The generated protobuf message classes in the file v2 package, including the recent-files response, do not compile. They import and name nested protobuf types with a dollar sign, such as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also reach into AbstractProtobufList and read its isMutable field directly, which source code cannot do. The wanted outcome is that these classes build against the public protobuf-lite API and behave as before: the lists, the dynamicMethod dispatch and lazy parser creation all work as they do now.

Right now the recent-files response class holds its items in a field typed Internal$ProtobufList. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and it builds its parser as a GeneratedMessageLite$DefaultInstanceBasedParser. The Java compiler cannot resolve these dollar-sign names as imports. They refer to nested types, and source code has to reach those as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, after importing the outer classes. So the file fails on its imports before anything else gets checked.

The mutability check is the other problem. ensureItemsIsMutable casts the list to AbstractProtobufList and reads isMutable. That class and field are probably not accessible from this package. I would rather not import an implementation class in any case. The ProtobufList interface exposes isModifiable(), which gives the same answer, so I switch to that. The behaviour stays the same: if the list is not modifiable, it is replaced by GeneratedMessageLite.mutableCopy before any change. The cast to Internal.ProtobufList is redundant now, but it does no harm.

I keep the names of our own classes exactly as they are, FileV2$PathItem, FileV2$RecentFilesResponse and the rest. Those are real top-level class names in this package, and renaming them would ripple through every caller. Only the protobuf runtime references move to dotted form. The same fix is needed in the sibling message classes. PathItem uses Internal$IntList, Internal$ListAdapter and a Converter, and casts to IntArrayList. ListRevisionsResponse and DownloadZipResponse have the same list and parser pattern. Some of their parseFrom overloads also need throws InvalidProtocolBufferException. I should check whether this file's parseFrom methods declare what GeneratedMessageLite.parseFrom throws.

The first test is a clean compile of the package. After that, a round trip is worth pinning down: build a response with several items, serialize it, and parse it back. The item count and order should match. Then add an item to a parsed, immutable instance's builder and check that the copy-on-write path does not touch the original. Fetching the parser twice should return the same instance.